In UpCenterPresenter, the methods that follow and unfollow an up-master are called getManageInfo and getManageStatus. Those names read like getters, so callers such as UpCenterActivity are misleading. Readers have to open the bodies to learn that one calls likeManage and the other unlikeManage. The names should state the follow and unfollow actions.

Today getManageInfo sends a body keyed "manage_unique_id" to likeManage, and its reply comes back as what = 2. getManageStatus sends the same body to unlikeManage, with the reply as what = 3. Neither method fetches info or status. The view calls them from its follow-button click handlers, based on whether addLikeBottom is selected. I rename them to followUp and unfollowUp so the presenter names match that intent. I also update the Javadoc that refers to getManageInfo, so it points at followUp.

This is a rename only. The bodies, the manage_unique_id key and the what codes 2 and 3 stay as they are, so the view's handling of replies does not change. Every caller has to switch to the new names. That includes both click branches in UpCenterActivity and the comment there that names the old methods. I still need to search the project for any other callers. A test should check that followUp hits likeManage and replies with what = 2, and that unfollowUp hits unlikeManage and replies with what = 3.